On phones, opening this screen with an employee id should land straight on that employee's profile in the "all employees" list. Sometimes nothing opens, because the navigation list arrives before the table settings and the content build quietly does nothing. Sometimes a loading indicator also stays on screen after a deferred build finally runs. Both should work whichever response comes back first.

When the navigation list comes back and employeeId is positive, the code finds the ALL_EMPLOYEES entry and sets its idEmployeeAutoOpenProfile. It then calls buildContent right away and marks hasContentAtFirst and currentSelectId. The comment in the table-settings observer says buildContent builds nothing while tableSettings is null. On tablets this is handled by requesting navigation only after settings arrive. On phones nothing handles it, so if navigation wins the race, the auto-open is lost. I'll keep the navigation item in a field when tableSettings is null, instead of building. In the settings observer's non-tablet branch, I'll take that item, clear the field and build it then. The selection bookkeeping still runs at once, so state stays as before.

I'm not reordering the phone requests the tablet way, because that would slow down the common case. Clearing the field before the build avoids a second build if settings are observed again. Separately, when a buildContentCallback is waiting on settings, I'll call hideLoading on the main activity before invoking it. That way the loader shown for the deferred build probably goes away; whether it was shown at all still needs a check. Tests should cover both orderings on a phone. Navigation arriving first must open the profile exactly once after settings arrive. Settings arriving first must build immediately with nothing left pending.